The animator duration scale flow provided per context is read once and never refreshes. When the user changes the animation scale in developer settings while the app runs, animations keep the old value. The flow should emit the new scale as the setting changes.

Right now `FloatSources.forContext` caches a `MutableStateFlow` per context in `flows`. It seeds the flow from `Settings.Global.getFloat` with `ANIMATOR_DURATION_SCALE`, defaulting to 1f. Nothing ever writes to it again, so anything collecting the flow sees a stale snapshot for the life of that cache entry. Settings change outside the app, so the fix has to observe them. I'll register a `ContentObserver` on the setting's URI from `Settings.Global.getUriFor`, with descendants off. In `onChange` it re-reads the float and assigns `flow.value`.

I'm passing a null handler, so callbacks come on a binder thread. `MutableStateFlow` is fine with writes from any thread, and it drops equal values, so duplicate notifications cost nothing. Registration happens inside `getOrPut`, under the existing `synchronized(flows)`, so each context gets exactly one observer. The observer is never unregistered and holds the resolver. That is probably acceptable if the cached contexts are long-lived, but it still needs a look. A test should change the setting and assert that the flow emits the new value.